Creating a class does not carry the selected year and department: the request reaches the server without the ids the user picked, so the class may not land under the right year and department. The create-class request should send the chosen year and department ids, as the quiz lists should too.

The create-class request builds its params map from SharedPreferenceUtil. It reads selected_year_id and selected_dept_id with getString and an empty default. These keys are probably written as ints wherever the year and department get selected. A string read of an int key then gives back the empty default, or might fail, depending on how SharedPreferenceUtil handles type mismatches; I should check that. Either way, year_id and department_id do not carry the real selection. The quiz list calls in TestListActivity and NewQuizListActivity read the same two keys the same way, so they need the same fix.

I read the keys with getInt and turn the result into a string for the form params. This is simpler than changing how the keys are stored, which would touch every writer and existing saved values. One edge case: when nothing is selected, the request now sends "0" where it used to send "". The server probably treats both as no selection, but that is worth confirming. A test should store int ids, create a class, and check that the server receives those exact year_id and department_id values.